Under Robolectric, the push notification test only passes if pushes without a page index run first. Updating the same PendingIntent merges in the previous push's extras, but on a real device they are replaced outright. The test should follow device behaviour, so a stale page index shows up as a failure instead of being hidden by case order.

Today typesOpenTheirScreens orders its cases so that types 1 and 3, which expect no page index (-1), run before types 4 and 9, which carry page indexes 1 and 2. The existing comment says why. When the receiver updates the same PendingIntent, Robolectric's built-in shadow merges the old extras with the new ones. A home push that follows the income push would therefore still carry page 2. That ordering works around the simulator. It does not check what the device does, which is to replace the extras entirely.

The test host now gets a PendingIntent shadow. With FLAG_UPDATE_CURRENT it replaces the saved intent's extras with the new intent's. I probably also need to register it in the host's shadow configuration, and that still needs a look. Once it is in place I can reorder the cases so that income (type 9, page 2) is followed directly by home pushes (types 1 and 3) that must report -1. That pins down that no extras leak from one push to the next. The comment changes to state this directly.